Several screen tests reach their screens by calling navigation actions directly rather than going the way a user does. The My themes test, for example, navigates straight to the theme screen from home. Because of this, the tests never check that the More tab actually shows a correctly labelled entry that opens the screen. The tests should go through the More tab the way a user does, confirm each entry's visible label, and open the screen by tapping it.

Right now MyThemesTest takes the NavHostFragment and calls navigate with action_homeFragment_to_myThemeFragment. The screen opens no matter what the More tab contains, so a missing or mislabelled "My themes" row, or a row whose click handler does nothing, would still pass. The same shortcut appears in other suites, such as the open(action) helper in the More tab settings test. Those suites should all change in the same way so that every entry point is covered through real clicks.

In this test I select moreFragment on the BottomNavigationView (navView), idle, and find the my_theme row as a TextView. I assert that its text is "My themes", call performClick, and idle again. Only then do I read primaryNavigationFragment as MyThemesFragment, so the cast itself proves that the click reached the right screen. I still need the host reference, because later parts of the test probably read its child fragment manager. The my_theme view appears to be a TextView that holds the label itself, unlike rows such as security_setting, whose label sits in a child view with the id name_setting. I should confirm that against the layout. The label check depends on the test using the English locale.